The POS default-bank test in ActPrefTest hands the chosen bank back to ActPref under a hard-coded string key. That string may not match the real extra name. If so, the test checks nothing useful, and if the key is renamed it silently stops matching. The result should use the same key the bank picker actually sends.

Right now the test taps ActPref_OPT_POS_DEF_BANK and grabs the started-for-result intent. It then answers with a result whose extra is keyed by the literal "ActBanksLst.CChosenBank_Cash". That literal looks like the constant's qualified name, not its value. Unless the constant happens to hold exactly that text, ActPref probably reads a different key, gets no bank, and the test goes on to the POS send-money screen without a default bank. Even if the strings match today, a rename would break the test without warning. I'll import ilia.anrdAcunt.bank.ActBanksLst and pass ActBanksLst.CChosenBank_Cash itself. I'm not inventing a new key, because the constant is what ties the picker and the preference screen together.

The test should make sure the picked bank is really stored, so that ActTran starts a new card transaction with it. ActTran now reads PrefMng.getPOSDefBank once into posBank for both the -1 check and showBank. An empty extra would probably leave the stored value at -1, so the test should show a non-default bank coming through.